The exception thrown when an API response can't be parsed is named ParseException2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that says it signals a failure to parse a server response, so callers and logs are easier to understand.

Right now XmlApiRequest.parse logs the entity and delegates to parseXml. Any exception from parsing is wrapped in ParseException2, logged through AppLogger.error, and rethrown. NetworkTask catches ParseException2 and maps it to an ErrorApi with code 9998. The behaviour is fine; the problem is only the name. I'm calling it ResponseParseException because it states what failed, and because a bare ParseException would be easy to confuse with java.text.ParseException or other parse exceptions on the classpath. The numeral suffix hints that this kind of clash is why the name is odd, though that is unclear.

This is a pure rename. The wrapping, the logging and the 9998 mapping stay the same. I update the import, the throws clause and the fully qualified construction in parse. The exception class itself has to be renamed in the error package. NetworkTask's catch has to change too. I still need to search the project for any other reference to ParseException2, since a missed one breaks compilation. The check that matters is that a malformed response still produces the 9998 ErrorApi.